SendVerificationCodeFragment refers to the Kotlin runtime through unclear short names: `o.Lazy`, `o.s.c.Reflection.a`, a `c.h.a.d.d.q.f.a` helper for lazy delegates, a `t1()` teardown override, and a `b()` method on its lambda. This makes the fragment hard to read and ties it to names that do not match the standard Kotlin and AndroidX APIs. The fragment should use the standard names: Kotlin's `Lazy`, `Function0`, `Reflection`, `KProperty`, `LazyKt.lazy`, `invoke`, and the fragment's `onDestroyView` lifecycle hook. Behaviour must stay the same. The sibling register and meal-planner screens need the same cleanup so that they all read alike.

Right now the fragment imports `Lazy`, `Function0`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty` from an `o.` package tree with unclear naming. The static initializer builds the two `$$delegatedProperties` entries, email in slot 0 and viewModel in slot 1, by calling `Reflection.a(...)` and `Reflection.a.a(...)`. The constructor creates the `email$delegate` and `emailState$delegate` delegates through `c.h.a.d.d.q.f.a`. Teardown runs in an override named `t1()`, which calls `super.t1()` and then `clearCache()`. `EmailProvider` exposes its body as `b()`. None of these names tells a reader what happens, and their roles only match the standard Kotlin and Fragment contracts by position.

The fix is to point every one of these at the standard Kotlin runtime name. The imports become `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, the `kotlin.jvm.internal` types and `kotlin.reflect.KProperty`. In the static initializer, `Reflection.a` becomes `Reflection.getOrCreateKotlinClass` and `Reflection.a.a` becomes `Reflection.property1`. The delegates are built with `kotlin.LazyKt.lazy`, the lambda overrides `invoke()`, and teardown overrides `onDestroyView()`. I could wrap the unclear helpers in local, well-named methods instead, but that keeps the hidden coupling and adds code. Calling the real APIs directly is simpler and matches what the sibling fragments and dialogs are getting. The slot order and property signature strings stay exactly as they are, because the getters index by position.

Some things still need a check. `BaseBindingFragment` must itself override or inherit `onDestroyView` so that the `super` call resolves. It probably used `t1` under the same scheme, so it needs the matching rename. `DataFactory.instance` is passed straight to `lazy`, so it has to implement `Function0` with `invoke()`, and that class needs the same rename. `j_4` inside `EmailProvider` has an unclear name, but I leave it untouched here. `LoginRoutes.Companion.emailFromArguments` is unchanged. The other register and meal-planner screens need the same set of renames, including `Intrinsics.throwUninitializedPropertyAccessException` and `ViewModelProviders.of(...).get(...)` where they appear.

A test should pin down three things. Destroying the view calls `clearCache()` through `onDestroyView`. Reading `email` invokes `EmailProvider` lazily, the first time it is accessed. `$$delegatedProperties` keeps email at index 0 and viewModel at index 1 with their names intact. The fragment should also still inflate `R.layout.fragment_register_send_verification_code` with `verificationStep` set to 1.